The home screen reads the warehouse name, company id and company name from the session store through Java-style getter calls. Other screens and the networking code read session state through Kotlin-style access: plain properties for stored values, a call for the logged-in check. The home screen should read these values the same way so the code base agrees on one style of access to session state. What users see must not change: the title, the company bar, the company picker and the menu and company sync should all behave exactly as they do today.

Right now the home activity calls SessionStore.getWarehouseName() for the title, falling back to TITLE when it is empty. It calls getCompanyId() in renderCompanyBar, showCompanyPicker, retryCompanySync and refreshMenusFromServer, and getCompanyName() in renderCompanyBar. The session store's surface is being reshaped alongside other files. Elsewhere, jsessionid is read as a property and isLoggedIn() is called as a function, and the home screen's getter calls are probably out of line with that surface now. The fix is to read warehouseName, companyId and companyName as properties.

I am keeping this a pure access change instead of pulling these values into local helpers or caching them in fields. The values can change while the activity is alive: the company picker writes a new company and retryCompanySync reads it again. Reading the store at each call site, as the code does today, keeps that fresh. The .ifEmpty and .isEmpty() calls on these values only work if the properties stay non-null Strings with empty meaning "unset", so I should confirm the store declares them that way. I should also look for any other callers in the project that still use the getter form.

The edge cases must keep working. An empty warehouse name still shows TITLE. A stored company id that is missing from companies() still falls back to the stored company name in the bar. In the picker, indexOfFirst still yields -1 and nothing is preselected. An empty companyId still opens the picker from retryCompanySync and shows the warning from refreshMenusFromServer. A test should pin those four behaviors, seeding the store with empty and mismatched values and checking the title text, the company bar text and colour, and which path each sync method takes.